The password-reset presenter needs a blocking progress indicator it can show while a request runs and hide when it finishes. The loading overlay offers only tracker-named methods, where startTracking takes the overlay down, so callers can't use it plainly. It should work as a simple show/hide indicator.

Today LoadingOverlay only implements LocationTracker. In its vocabulary showOverlay puts the blocking overlay up and sets loading to true, startTracking takes it down, and isTracking reports the loading flag. A presenter written against a show/hide contract can't use that without learning the inverted names. Renaming the tracker methods would break every existing LocationTracker caller. So I'll have the overlay also implement a small show/hide progress contract. show delegates to showOverlay and hide delegates to startTracking, which keeps one code path for each direction.

I'll also add a few readable aliases that delegate the same way: isShowing returns loading, and stopLoadingSpinner and clear both call startTracking. The presenter's imports then have to point at the overlay. The interface gains a stopTracking default that calls showOverlay, so the pairing stays symmetric. A test should check that show then hide flips isShowing to true and back to false, and that hide matches startTracking exactly.